The profile token code calls a hashing helper named `k_2.d`. That name says nothing about what the helper does, so readers of `TimestampTokenFallback` and `AdvertisingIdTokenSource` cannot tell that the token is an MD5 hex digest. Give the helper a descriptive name, and leave behaviour unchanged.

In `TimestampTokenFallback.apply`, the fallback builds a pair. The first element is the current time in milliseconds. The second is `k_2.d` applied to the install id from `DeviceIdStore`, then "SALT_PLACEHOLDER", then that same timestamp. The helper is an object in `com.facebook.appevents`. It MD5-hashes its input and returns lower-case hex, but the name `k_2` and the method `d` hide that. I'm renaming the object to `TokenHash` and the method to `md5Hex` in place. I'm keeping the package and the `@JvmStatic` annotation, so Java callers still use a plain static call and only the import and the call site change.

`AdvertisingIdTokenSource` calls the same helper, so its import, call and comment need the same update. Any other callers in the project still need a search so the build doesn't break. A test should check that `md5Hex` returns the same lower-case hex as before for a fixed input. It should also check that both token sources still build a string in the form id + "SALT_PLACEHOLDER" + timestamp, using the same timestamp they put in the pair.